The small camera message classes are harder to read than they need to be, and FieldOfView is a clear example. Its parser is created lazily behind a volatile field and a synchronized double check. That is a lot of ceremony for an object that only wraps the default instance. The default instance is assigned separately inside a static block. The constructor sits above the fields, and a stray comment explains the empty info string. I want this class, and its sibling message classes, brought to one shorter and consistent shape. Behaviour seen by callers must stay the same.

Today, when `GET_PARSER` is requested, FieldOfView reads a volatile `PARSER`. If it is null, the class takes its class-level lock, checks again, builds a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE` and stores it. `DEFAULT_INSTANCE` itself is a blank final that a static block assigns and then registers through `GeneratedMessageLite.registerDefaultInstance`. Nothing in that parser is costly or depends on anything beyond the default instance, so the laziness buys nothing. I make both static fields eagerly initialized finals. `GET_PARSER` then just returns the field, and the static block only registers the instance, calling `registerDefaultInstance` unqualified since the class inherits it.

Ordering is the edge case I care about. Static initializers run in textual order, so `DEFAULT_INSTANCE` has to be declared before `PARSER`. Otherwise the parser's initializer would be an illegal forward reference and would not compile. The registration block stays after both. In the switch, `SET_MEMOIZED_IS_INITIALIZED` currently returns null, and anything that falls out of the switch throws `UnsupportedOperationException`. I fold that into a `default` that returns null. That keeps the `SET_MEMOIZED_IS_INITIALIZED` result, and the trailing throw goes away. Every method value is probably handled explicitly already, so the practical effect should be nil, but any value not listed will now get null instead of an exception. I also move the constructor below the fields and drop the comment about the empty info string.

The same rewrite applies to DebugLogMessage, FileChecksum, WifiAccessPointInfo, WifiNetworkStatus and the other message classes, so they all read alike. A test should check a few things for each class. The parser returned for `GET_PARSER` should be non-null and identical across calls. `GET_DEFAULT_INSTANCE` should return the registered instance. `SET_MEMOIZED_IS_INITIALIZED` should still yield null.